Nearly every UI test repeats the same launch sequence: launcher start, "Later" on the welcome screen, wait for the main screen. The copies differ in small ways, so some break when the welcome screen is skipped. I want one shared, consistent way to reach the main screen.

In this drawer test the launch currently sends a launcher intent to StartMenu. It then waits up to 15000 ms for a UserActivity and clicks welcome_sign_in_cancel_button without checking what is on top. After that it waits up to 20000 ms for MainActivity, and it never checks whether that wait succeeded. If the welcome screen does not come up, the click lands on a missing view. Most other tests already guard with an instanceof check, and some assert the final wait, but each copy has drifted a little.

I am putting the sequence into a single startMain on Host. It takes a readiness predicate, because OpenedEventsTest has to wait until a card exists and most callers just pass () -> true. It also returns the MainActivity, so callers like PullToRefreshTest can use it directly. Here the cast of host.top() stays, and the drawer steps do not change. The helper should handle both the welcome and no-welcome paths. It should also fail clearly if the main screen never appears, so that every caller gets the same behaviour. The drawer test itself still has to reach MainActivity and open the category from the drawer.